The download manager's base class only accepts its own listener type, so it cannot report to the event reporter that the resource download layer's ad slot uses. Downloads should report success, cache state and failures directly to that reporter.

Today `AppContext2` holds its `client` as a `DownloadListener`. `reportDownloadFailed` forwards to `onDownloadFailed`, and `reportResult` forwards to `onResult`, each only when the client is non-null. The ad slot in the resource download package exposes an `EventReporter` with `report(String, boolean)` and `onDownloadFailed(String, int)`. Its `report` handler also takes the cache flag, calls `client.resolve`, and notifies listeners. So the manager and the slot speak different interfaces, and whatever wires them together probably needs a shim. I could wrap the `EventReporter` in a `DownloadListener` adapter, but that adds a layer that only renames one method. I'd rather type the field, the setter and the locals as `EventReporter` and call `report` in place of `onResult`.

The null guard stays, so an unset client is still a no-op. Every caller of `setClient`, and any subclass that reads `client`, must now supply an `EventReporter`. Those still need a look. A test should check three things: `reportResult` passes the package name and flag through to `report` unchanged, `reportDownloadFailed` passes the error code through, and neither call throws when no client is set.